In CustomToolbarLayout, setTitle and setSubTitle first copy the actionBar field into a local variable and then branch on that copy. This adds noise for no clear purpose. The methods should read the field directly and keep the same behaviour: use the action bar when one is set, and otherwise fall back to the toolbar.

Right now setTitle and setSubTitle each copy this.actionBar into a local of the same name, null-check the copy, and call setTitle or setSubtitle on it. Otherwise they set the value on this.toolbar. The copy does nothing useful. The local shadows the field and makes the methods look like they guard against something. I plan to check this.actionBar directly and call through the field in the non-null branch. Both methods still take the same fallback path.

The catch is that reading the field twice is only equivalent if nothing reassigns actionBar between the check and the call. These setters probably run on the UI thread, but I still need to confirm that. I'll leave the toolbar branch alone. A test should cover both branches: with an action bar attached, the title and subtitle reach it, and with none, they land on the toolbar.